The app wants to show or use per-app usage statistics, but the app-usage monitoring library is never set up when the application starts. Any feature that relies on it has nothing to work with. It should be ready as soon as the application launches, like the other startup services.

The application class, FireBaseInitializeApp, extends MultiDexApplication. Its startup code already initializes FastSave and KeyGuardUtil, assigns fire_base_app, and then brings up Audience Network and MobileAds. The usage-tracking library, BotMonitor from bot.box.appusage, is never initialized there. Screens that query app usage would then probably fail or return nothing. I will import it and call BotMonitor.init(this) right after fire_base_app is assigned and before the ad SDKs. That keeps it with the other local utilities, and it runs before anything in the UI touches it. Starting it lazily from the screen that needs it would spread the setup around and risk calls before init.

Other things have to change too. The library dependency needs adding to the build file. The usage-stats permission probably needs declaring in the manifest. The screen that grants usage access still needs a look. A test should check that usage queries work after a fresh app start without crashing.